The multiple-style make-result screen is served by ImageEffectPresenter, but the presenter still targets an older view contract. Its callback names (showToast, showNetworkError, showServerError, showUploading, showStyleResult, showResultUrl, showDownloadResult) do not match what that screen implements, so the presenter cannot drive it. It also still uses the old resource helper for file extensions and the download directory. The presenter should speak the screen's contract: making started, style result, generated image, save result, and the make-failed and save-failed popups. The sex, style, age, cartoon and download flows should otherwise behave exactly as they do now.

Today ImageEffectPresenter extends BasePresenter<ImageEffectContract.View> and implements ImageEffectContract.Presenter. changeSex, changeStyle and changeAge share a shape. A missing file shows a toast and returns. An empty parameter calls showNetworkError and returns. Otherwise showUploading is called, the file goes through FileUploader, and a form request follows. cartoon posts the file directly as the multipart part "image". Results go out through showStyleResult for PhotoStyleResultBean responses, and through showResultUrl when the response is a plain string. Errors split on NetworkException into showNetworkError or showServerError. downloadImage reports through showDownloadResult.

The screen this presenter serves is the multiple-style make-result activity, and its contract is MakeResultContract. Its View offers onMakingStart, onPhotoStyleResult, onImageGenerated, saveResult, showMakeFailedPopup and showSaveFailedPopup. Its Presenter lists changeSex, changeStyle, changeAge, cartoon and downloadImage, which are the overrides the class already has. So the presenter-side signatures do not change. Only the view type and the view calls do. The other option would be to keep the old contract and write an adapter in the activity. That means two parallel vocabularies for one screen, and the other presenters are moving the same way: MemberPresenter to PhotoMakeResultContract and PayPresenter to UnlockAllCallShowPayContract. So I retarget the presenter instead.

The mapping is one to one. showUploading becomes onMakingStart, and showStyleResult becomes onPhotoStyleResult. showResultUrl becomes onImageGenerated, and showDownloadResult becomes saveResult. showServerError becomes showMakeFailedPopup, and showNetworkError becomes showSaveFailedPopup, because the contract has only those two failure popups. That includes the empty-parameter early returns. showToast becomes showMessage. showLoading, hideLoading, lifecycleOwner and showMessage are not declared in MakeResultContract, so they probably come from MvpView. I need to confirm that before compiling. The same goes for ResourceUtils: getFileExtension and getDownloadPictureDir are now called through StoragePaths, as MemberPresenter does. I have to check that StoragePaths exposes both names and that the directory still ends with a separator, since the file name is appended with no separator.

Several behaviours must stay exactly as they are. The missing-file check runs before the empty-parameter check, and neither starts loading. hideLoading always comes before the result or failure callback of a request, though the upload-failure path through retryUpload never calls it. requestSex and requestAge do nothing when both the bean and the error are null. The FileUploader onFailed path still ignores errMsg and goes through ThreadUtils.runOnUiThread to retryUpload, whose only effect is now showMakeFailedPopup. I update the comments that name the old callbacks so they match. In downloadImage, an empty URL calls saveResult(null, null) without touching loading. The file name stays "qy" plus epoch millis plus the extension, with ".jpg" when the extension is null or empty. Any download failure also reports (null, null).

Beyond this file, the activity has to implement MakeResultContract.View, and whatever injects ImageEffectPresenter must attach that view. ImageEffectContract and ResourceUtils may still be referenced elsewhere. That needs a search before I consider removing either one. Probably the old contract can go once nothing refers to it.

A test should use a fake MakeResultContract.View that records calls in order. A non-existent path should give showMessage with the existing text and no onMakingStart. A null or empty style, sex or age should give showSaveFailedPopup alone. A NetworkException from the form request should give hideLoading then showSaveFailedPopup, and any other throwable should give hideLoading then showMakeFailedPopup. A successful styleAfterUpload or cartoon should end in onImageGenerated with the response string. For downloadImage, an empty URL should give saveResult(null, null) with no loading, and a URL without an extension should produce a "qy…" name ending in ".jpg".